Several connection behaviours of the push service have no tests, and one is plainly wrong. When the screen turns off, the connection check records the connection's port and server name as the status code and status text, instead of the user's saved status. We want coverage of the following, so regressions in these edge paths show up:
- a login error other than "logged in elsewhere" fails the login without authenticating;
- interrupting a connection attempt releases the wake lock;
- screen-off records the saved status;
- a connection reset by the server is noticed.

The existing connection tests cover the case where the account is logged in elsewhere. The other failure paths go unchecked. In ConnectionCheckTask the ACTION_SCREEN_OFF branch assigns connection.getPort() to statusCode and connection.getServer() to statusText. That looks like a copy slip: the values should come from the "status" and "status_text" preferences, defaulting to 0 and "". I'm fixing that branch to read from getPreferences(), and adding a test that pins it down.

For the tests I use the shared PushTestBase helpers. For a non-conflict login error, I clear "connection_resource" in the default preferences, which probably makes the login fail differently from the conflict case. I then expect the listener to hear "error 0", the adapter's connected flag to stay false, and "authenticated" never to be heard. For the wake lock, I start a connecting service, call interruptConnecting(), and wait for service.wakeLock to become null. For screen-off, I enable "use_auto_away", store status 2 with a status text, broadcast ACTION_SCREEN_OFF, and assert statusText and statusCode match the stored values. For a reset, I call server.reset(USER) and wait for isReady() to go false.

Alongside this, other tests cover that connect over the binder answers false while the server is down, and that each notification's content intent carries its own NOTIFICATION_ID. NotificationHandler's broadcast should also pass the service's notification permission. Waits stay short, except the login-error one, which mirrors the existing 15-second conflict test.